After moving the project to a newer Spring (whose HibernateCallback is generic), the two query helpers in MessageServiceImpl, one for named queries and one for ad-hoc HQL, no longer compile. They rely on the two-argument HibernateTemplate.execute that takes an "expose native session" flag. Both should build again and still run their queries on the native Hibernate Session.

Both methods check that paramNames and values have the same length, then call getHibernateTemplate().execute with an anonymous HibernateCallback and true as the second argument. In the callback they build a Query with getNamedQuery or createQuery, bind the parameters and return list(). The true asks for the raw Session instead of the template's session proxy. In the newer Spring that public two-argument execute is probably gone. The intended replacement is executeWithNativeSession, which takes only the callback. Plain execute(callback) is not equivalent. It would hand the callback the proxy, which probably applies the template's query settings to every Query it creates, so the behaviour would change quietly.

The callback bodies, the parameter binding and the raw (List) casts stay as they are. The callback is still raw, so an unchecked warning is acceptable. LegMonitorServiceImpl has the same pattern in queryValueListCount and queryList and needs the same change. I should also search the project for any other execute(..., true) calls. A test should check that each helper still returns the rows of a named query and of an HQL query with its parameters bound, and that mismatched array lengths are still rejected with the same message.